In the new collect book screen, the FetchNotification event does nothing, so the screen never settles on what its exchange button should do. The button needs to open the exchange event page, because the app has no notice banner and no "coming soon" exchange switch.

Right now NewCollectBookViewModel handles FetchNotification the same way as ClearFilter, DeleteNotification and MarketingPushOn: it maps all of them to Unit. The UI state is therefore never told whether the exchange switch shows a "coming soon" notice. Because of that, 교환하기 probably has no defined target. No endpoint in the app names the home's notice banner or the exchange switch. Rather than invent a fetch, I make the answer fixed: no banner, and the switch is off. FetchNotification will set FunctionSwitchUiState(hasExchangeNoti = false), and 교환하기 then opens the exchange event page.

The other three events stay no-ops. The tab pages keep their own filters. No endpoint names the banner's deletion or the push opt-in either, so I narrow the comment to say that. A test should check that after FetchNotification the state is FunctionSwitchUiState with hasExchangeNoti false, and that the fragment's exchange button then opens the event page, not a notice. How the fragment reacts to this state still needs a look.